In the Test class, a few methods carry leftover clutter. They use redundant local aliases of the `data` array, and one variable is declared as null only to be assigned on the next line. This makes the test harder to read. The clutter should go, and behaviour must not change.

In the first method, `data` is filled byte by byte and then assigned to `arrayOfByte1`. That alias is only passed to `messageHandler.createMessage`. It is the same reference, so passing `data` directly behaves identically. In the second method, `arrayOfByte1` is assigned and then never used, because the message is built from the id 1021. The alias can simply go. Further down, `ITag t` is set to null and then reassigned from `messageHandler.createTag((byte) 0xB5)`. Initialising it at the declaration is clearer. `t` is already declared inside the try block, so its scope does not change.

I am not touching the odd expression that builds `buff`, or the print-based error handling. Those are separate concerns. Nothing outside this file needs to change, because these are all locals. Running the existing test methods and checking they produce the same output is enough to confirm nothing shifted.